After a fling, the chart's x-axis keeps scrolling much farther and faster than the finger motion warrants, and it shoots straight to the edge. Tapping x-axis labels is also unreliable: the tappable area is lopsided, extending too far right and not enough left. Flings should feel proportional, and label taps should register symmetrically around each label.

In the fling animator's update listener, I take the animated value and use it directly as the shift applied to xInit on every frame. The ValueAnimator produces a running total that climbs from its start toward its end, not a per-frame step. So each frame adds the whole distance covered so far, and the offset grows roughly quadratically until it hits minXInit or maxXInit. The fix is to keep the previous animated value in a field on the anonymous listener and apply only the difference. It starts at 0f, which assumes the animator starts at zero. I should check where the animator is created to confirm that. The existing clamping to minXInit and maxXInit and the handling of velocity's sign stay as they are.

The label hit test for taps uses x − width/2 − r on the left but x + width + r/2 on the right. That is asymmetric and probably a typo. I will mirror the left bound as x + width/2 + r. A test should check two things. First, a fling moves xInit by the total animated distance, not by the sum of the running totals. Second, taps just inside each horizontal edge select the label, and taps just outside do not.